The home screen tests leave two regressions uncovered. First, a notification row that has been replayed, once the list recycles its holder for another position, may keep the replayed row's look. Its `back` view should instead show a plain colour background. Second, pull-to-refresh is only tested on a screen that stays open. Leaving the main screen while a refresh is still running must not crash or corrupt anything. Scrolling the cast list while a refresh is reloading must also be harmless. The existing assertions on the fresh genre and live TV lists must still hold.

The notification test taps the replay control on the second row. It then checks the dialog title and that "2" is stored under the `notofocation_watch` Hawk key, and then it closes the notification panel. In a real list that row's holder gets rebound when the user scrolls. Any state the adapter set for the watched item, such as the `back` background, must be reset for the new position. Scrolling in Robolectric is unreliable for forcing a rebind. So I use the small `rebind` helper in DetailsActivityTest, which calls `bindViewHolder` on the same holder for position 0 and returns the row. I then assert that the `back` background is a `ColorDrawable`. This pins down that binding always sets the background rather than only setting it in one branch.

For refresh I build a first `MainActivity` through an `ActivityController` after `launcher()` and `next()`. I wait for the shimmer to be GONE, start a pull-to-refresh, and then pause, stop and destroy it right away. The refresh callbacks then land after teardown. I keep a reference to the genre RecyclerView and loop until it holds 9 items. This shows the late response is handled without a crash and without leaving that list half-updated. It also confirms the request finishes before the next part starts. A plain `setup().get()` wouldn't let me drive the lifecycle, so the controller import is needed.

The existing part then refreshes a second screen after removing one genre from the server data. While that reload runs, I scroll `cast_rv` forward by 1000 and back. This rebinds cast rows mid-refresh, which is where a stale list index or a cleared dataset would probably fail. The assertions for 8 genres and 4 live TV items stay as they were.